The database facade no longer builds against the reworked database controller. The controller's delegate methods have new names, and building it now declares more checked exceptions than before, such as `DbConnectionException` and `ConfigException6`. The facade must compile and delegate correctly again. Its own public surface must stay the same, including `addFilter`, `removeFilter`, `addProcessor`, `addHandler`, `getDate`, `saveItems`, `setDate`, the view-listener methods, `saveDocument`, `checkParameter` and `initServices`. Construction failures should reach callers with their real type instead of being lost. Subclasses and callers that construct the database must keep working.

`PcPos7Database` is a thin facade over `dbController`. Most of its `ApplicationState` methods forward straight to a controller method that has the same name or a similar one. Examples are `addFilter` to `addFilter`, `getDate` to `getDateFor`, `saveItems` to `saveItems`, and `initServices` calling `setCacheListener`. The controller API has been reworked around more descriptive names. The old calls now point at methods that no longer exist, so this class is the main place that stops compiling.

Each forwarding call needs to target the new controller name:
- `setCacheListener` becomes `addPackageFilter`.
- `checkParameter` becomes `verifyCode`.
- `addFilter` and `removeFilter` become `addConnectListener` and `removeConnectListener`.
- `addProcessor` and `addHandler` become `addRecordProcessor` and `addDbCache`.
- `getDateFor` becomes `getCurrentDate`.
- `saveItems` becomes `setDataRecords`.
- `setDate` becomes `setProgressDate`.
- `addViewListener` and `removeViewListener` become `addTaskListener` and `removeTaskListener`.
- `saveDocument` becomes `saveDocumentFor`.

I am deliberately leaving the facade's own method names alone. They implement `ApplicationState` overrides or public API that other code calls, and renaming them would spread the change much wider for no gain.

The second cause is construction. `PcmDbController`'s constructor now also declares `DbConnectionException` and `ConfigException6`, and `initConnection` declares `DbConnectionException`. The main constructor has a try block, but I should check what it actually catches. The throws clause it declares today, `ShiftException` and `DetailedException`, is no longer enough.

I could wrap everything into `ShiftException` inside that try. However, the other code already moves toward precise checked types; `PosDocumentService` now declares `DetailedException` and `CauseWrappedException` directly. Collapsing the new failures would throw away exactly the distinction the controller now offers. So I will widen the throws clause to add `ConfigException5`, `CauseWrappedException`, `DbConnectionException` and `ConfigException6` on:
- the full constructor,
- the convenience constructor that defaults the sections to "Database" and "Application",
- the static `create`.

`MiniMarketDatabase`'s private constructor and its `open` factory call through this chain, so they need the same widening. Whoever calls `create` or `open` will probably need to catch or declare the new types; that still needs a look.

There are a few edge cases around the wrappers I am keeping:
- `saveItems` and `setDate` still turn `DetailedException` into `ShiftException`; `setDate` keeps passing `getDetail()`.
- `addViewListener` and `removeViewListener` still catch `DetailedException` and print it.

If any renamed controller method no longer declares `DetailedException`, those catch blocks become compile errors ("never thrown"). I need to confirm each signature rather than assume.

`getDate` still catches `Throwable` and returns null, so whatever `getCurrentDate` throws, the behaviour there stays the same. `checkParameter` keeps declaring `CryptoException`, and I need to confirm that `verifyCode` declares nothing broader. `saveDocument` already declares `DetailedException` and should match whatever `saveDocumentFor` throws.

For tests, the first bar is that the module compiles. Beyond that, I want a fake `DbController` that records which method was called. Then I can assert that each facade method forwards to the intended controller method with its arguments unchanged, especially that:
- `addFilter` and `removeFilter` land on the connect-listener pair,
- `addHandler` lands on `addDbCache`,
- `initServices` registers the package filter with `customerBufferMode` and `dbEventSource`.

A test should also pin down that a `DbConnectionException` raised during controller construction reaches the caller of `create` (and of `MiniMarketDatabase.open`) as that type, rather than being wrapped or swallowed.